The message cell drawing and layout code still converts values to Float at many call sites, even though the dimension and measurement values involved already appear to be Float. The compiler flags these as redundant conversions, and they make the geometry arithmetic for time badges, container bounds, preview placement and quote dividers harder to read. I want these leftover conversions gone from the file-message cell and the related text and left-icon cells, with no change to where anything is drawn or how cells are sized. Values that really are integers should still be converted.

In the file-message cell, several computed positions call toFloat on expressions that seem to be Float already: timeTop in the high-contrast case (containerBottomPoint minus the margin, padding and timeHeight), the starting left edge from baseLeftContainerPoint in both doCalculations overrides, maxWidthOfTextAndCommentParts in the content-width list, and the non-own branches of leftContainerPointWithPreview, built from horizontalCellPadding, avatarSize and avatarHorizontalMargin. The same pattern shows up in the text cell's canvas translations with partsVerticalMargin and quoteIconDividerMargin, the quoteDividerWidth rectangle edge, and the left-icon cell's translation by the author name height plus verticalIconToNameMargin. My guess is that these dimensions became Float at some earlier point and the call sites were never cleaned up.

I am only removing conversions whose operands are Float, and not adding explicit types or helper functions, because the declared types (timeTop and leftContainerPointWithPreview are both Float) already say what the result should be. Some conversions have to stay. authorNameLayout's ellipsizedWidth, commentTextPart's messageWidth and part.height look like Int values, so their toFloat calls remain. Without them the listOf in the width calculation would no longer be a Float list and maxOrNull with its 0f fallback would not type-check. In the left-icon cell, it.height is probably an Int, so the sum only stays Float if verticalIconToNameMargin is a Float. That needs a quick check before I drop the conversion there.

Behavior should not change. The arithmetic is identical, and each result was already a Float. A clean compile with no redundant-conversion warnings is the main check. Beyond that, a rendering or layout test that pins the container bounds, the time badge top and the preview left edge for own, P2P and group messages would confirm that no values moved.